Several comments across the composable lambda classes refer to an opaque name, l0.q_2.c0, for the routine that processes changed flags. That name appears nowhere in the code they describe, which actually calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot map the comment to the call. The comments should name the real routine so they match the code.

In MapTabContent.invoke, the comment says SearchBar's last argument is a fixed value passed through l0.q_2.c0. The next line computes it with RecomposeScopeImplKt.updateChangedFlags(905969665). The same mismatch appears in other wrappers: ThemeContent, DistanceContent, TextContent, ScopedAction, FollowFunctions and others. Their comments describe the flags going through l0.q_2.c0, while their code calls updateChangedFlags. It is unclear what l0.q_2.c0 denotes, and it only confuses anyone tracing the flag handling.

I am replacing the name inside each comment and leaving the surrounding wording alone. What the comments say about the values stays accurate: the fixed 905969665, the constant 1, the low bit ORed in, and the default case passing 7. No executable code changes, so behaviour is identical and no test is needed. To finish, I still need to search the rest of the project for any remaining l0.q_2.c0 references in comments, beyond the files in this set.